Callbacks in the chat and profile swipe screens still implement the old completion-callback interface. The project is moving to the shared done-listener interface, so these classes must conform to it. Otherwise they can no longer be passed to code that now expects that listener. Behaviour should stay unchanged.

SwipeActionCallback implements CompletionCallback and does its work in onComplete. It reads type, userId and activity. Type 0 sends a friend request from the chat screen, and any other type reloads the other user's profile. ChatActivityCallback follows the same pattern. The codebase is switching these callbacks to call.DoneListener, whose single method is onDone. So I swap the import and the implements clause, and rename the override to onDone. The method body stays as it is, so the type dispatch and the use of the activity and userId fields do not change. I avoid an adapter that wraps the old interface, because a direct rename keeps things simpler and is consistent with the other callbacks being migrated.

I still need to check every place that constructs a SwipeActionCallback or calls onComplete on it, and update those callers to accept DoneListener and call onDone. A leftover reference to the old interface would fail to compile. A test should confirm that invoking onDone still routes type 0 to the friend request and any other type to the profile reload.